The rewarded ad load callback does not line up with the Google Mobile Ads SDK or with the project's current helper and config APIs. It imports ad types from packages with unclear short names, reads the error text through a bare field, and receives the loaded ad as a plain Object that it then casts. It also calls wrapper helpers and repository members whose names no longer match the rest of the ads code. I want it to build against the public SDK types and the current project APIs, with the same load, failure, retry and pending-show behaviour as today.

Today the callback's `onAdFailedToLoad` logs the anchor with `loadAdError.b` and clears `isLoading`. It then checks `isShowing`. Next it asks `CoroutineScopeProvider.isActivityValid`; if the activity is invalid, it runs `launchPlaceCheck` and `reset`. Otherwise it reads `rewardAdConfig` from the repository, falling back to `loadRewardAdConfig()` when that is null. Finally it either launches `RewardedRetryCoroutine` through `CoroutineLauncher.launch$default` or logs that the retry count is exceeded. `onAdLoaded(Object)` casts to `RewardedAd`, attaches an `EventDispatcher(28, …)` paid listener, stores the ad and emits the load event. If a show is pending, it hides the overlay, clears `isShowing` and calls `showAppOpenAd`.

The problem is the types and members it is written against. `a8.LoadAdError`, `v8.RewardedAd` and the `.b` field are unclear names. The SDK exposes `com.google.android.gms.ads.LoadAdError` with `getMessage()`, and `RewardedAd` and `RewardedAdLoadCallback` under `com.google.android.gms.ads.rewarded`. Its load callback is generic, so the override has to take `RewardedAd` directly. An `Object` parameter would probably not override the typed method at all. On the project side, the repository now lives in `th` and exposes `rewardedAdConfig` and `fetchRewardedAdConfig()`. The place accessor is `getPlaceName()`.

For the coroutine launch I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `launch$default` call passed `null, 0` with mask 3, which means both leading arguments took their defaults. Spelling those defaults out should keep the behaviour identical, and it avoids the synthetic wrapper. For the activity check I inline `isFinishing() || isDestroyed()` instead of keeping the helper. That is only correct if `isActivityValid` was exactly the negation of those two checks, so I still need to confirm that before relying on it.

The ordering has to survive. The paid listener is set before the ad is stored. In the pending-show branch the overlay is hidden and `isShowing` is cleared before the hand-off, so the request runs only once. The invalid-activity path resets without scheduling a retry. The null-config path still fetches on demand before `retryIntervalSecondList` is read. The `showAppOpenAd` call at the end stays as it is.

The same conversion applies to the interstitial, rewarded-interstitial and native listeners, which use the same SDK imports, `getMessage()` and direct `launch`; the interstitial and rewarded-interstitial ones also use `getPlaceName()`, while the native listener takes its anchor from `this.adUnit`. The native listener's config type also becomes `RetryConfig`. `ViewUtilsKt.hideLoadingOverlay` has to exist with an `Activity` parameter. The paid listener moves from `EventDispatcher` to `AdCallbackDispatcher`, and I still need to check that its constructor matches and that code 28 is still the rewarded paid-event branch. The build needs the SDK and kotlinx-coroutines on the classpath.

A test should cover these cases:
- A failure logs the SDK message.
- An invalid activity triggers `launchPlaceCheck` and `reset` but never launches a retry.
- A null cached config calls `fetchRewardedAdConfig()` exactly once.
- A successful load stores the ad, clears `isLoading`, attaches the paid listener, and with a pending show hides the overlay and clears the flag before the single show call.